The service connections and handlers that talk to the in-app purchase service identify each operation with bare integers such as 1, 2, 3, 4 and 8. Some carry explanatory comments and others do not. A reader cannot tell which code means which operation, and a request and its reply handler can drift apart unnoticed. The codes should be named so their meaning is obvious and shared.

Right now SubscriptionWithMultipleOptionsServiceConnection calls prepareMessage(8). Only a comment says that 8 is the subscription-with-multiple-options transaction code. Its reply handler, SubscriptionWithMultipleOptionsHandler, passes the same 8 to the AbstractHandler constructor and repeats the comment. The pattern is the same for purchase (3), get products (2), owned products (1) and consume (4). Each pair only works if two separate literals agree. I want one place that names these codes, and the InAppPurchaseServiceMethods class in common.impl.android fits, so the connection and its handler refer to the same symbol. Then the comments that only translated the number can go.

This is a rename only. Each name must map to the integer the literal used, so the values the service receives do not change. I'll check that DO_SUBSCRIPTION_WITH_MULTIPLE_OPTIONS really is 8, and the same for the others. The other connections and handlers get the same treatment. A test should check, for each operation, that prepareMessage produces the same what code as before and that the matching handler is built with that same code.